Several composables build their slot content through `p0.j_2.d`, an unclearly named helper, instead of the Compose runtime's own API. One example is the chip label in the onboarding flow. That makes the code hard to read and maintain. Slot lambdas should use the standard runtime call, and rendering and recomposition should stay exactly as they are.

In the onboarding chip row, `OnboardingFlowContent` passes `a0.g0_2.b` a label built with `p0.j_2.d(-1974679694, new ChipLabel(...), composer)`. That helper probably wraps a lambda and remembers it in the composition under the given key, but its name says nothing. I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, 0x... as `-1974679694`, tracking set to true, the same `ChipLabel` instance, the composer, and 54. The key must not change, or the group identity for that slot would shift. The other arguments to `b`, including the trailing 384, stay as they are.

The same swap goes into the other call sites that use the helper: settings rows, the item provider, the theme wrappers, the screen body and the suggestion items. Fields and parameters typed `p0.e_2`, such as `switchThumb` and the `trailing` parameter of `listItem`, become `ComposableLambda`. Any remaining uses still need a look. A test should check that the chip still shows its label and the selected icon, and that changing the option updates the label on recomposition.